The advanced filter editor has no end-to-end test showing that a rule built there actually selects the right tasks. The most common case, "tasks tagged X or dated today", is not checked at all. A regression in the tag picker, the date picker or the "or" conjunction would go unnoticed until users find their custom lists wrong. I want a test that builds such a rule through the editor UI and saves it. It should then confirm that the saved filter returns the tagged task and the task starting today, but not an unrelated task.

The existing tests in this class create tasks through a small `task` helper. It fills in a `Task2` (user, project, title, empty content, priority) and hands it straight to `tasks.createTask`. That suits tests that only need titles and priorities. For this scenario, though, I need one task carrying the tag "home" and another whose start date is today. Both must be set before creation. So I split the helper. A new `draft` builds and returns the unsaved task, and `task` becomes a thin wrapper that calls `createTask(draft(...))`. Existing callers keep working unchanged.

The data setup launches the app and takes the default project as inbox. It creates the tag "home" with `TagManager.createTag` so the picker has something to list. It then adds three tasks: "Groceries" tagged home, "Call" starting at `DateUtils.getTodayStart()`, and "Someday" with neither. "Someday" is the important negative case. Without it, a filter that matched everything would still pass.

Driving the UI takes some care under Robolectric. I open the editor for a new filter with id -1 and switch the `ViewPager` with id `container` to page 1. After idling the main looper I look through the activity's fragments for the `AdvanceFilterEditFragment`. If it isn't found, the test fails with a null pointer, which is an acceptable signal. The rule rows live in a `RecyclerView`. Robolectric probably won't have laid them out, so `getChildAt(i)` could return null. Because of that, my `choose` helper measures the list and lays it out before each tap. After the tap it picks the item in the first dialog. For conditions, it then picks a value in the second dialog and confirms with the positive button. The `clickItem` helper matches list entries by their displayed text rather than by position, so the test doesn't depend on the picker's ordering. I fill in row 0 as the tag condition and row 2 as the date condition, then set row 1 to "or". The comment records the intended reading: tag, then or, then today. I will also check which of `Dialog`, `ListView`, `EditText`, `ShadowDialog` and `Looper` the file already imports. `ViewPager`, `TagManager`, `DateUtils`, `Arrays` and `HashSet` are new.

Text matching brings a dependency on the picker's labels. The test clicks "#home", so the tag list in `FilterEditDialogFragment` must show tags in hashtag form. That code is changing to take its labels from `tag.getHashTag()` and its keys from a different accessor. Whether the stored key is what rule evaluation compares against is exactly what this test exercises through the saved filter, and I'll look at it closely if the test fails.

Saving goes through `onBackPressed`. The new filter's id comes back from the result intent under `SAVED_KEY_FILTER_ID`. I then clear the DAO session so the filter is reloaded from storage and not served from a cached object. That way the assertion covers what was persisted, not just what the editor held in memory.

The test should pin down that `getFilterTasks` on the reloaded filter yields exactly "Call" and "Groceries", and that "Someday" is excluded. I expect that order from the `titles` helper, or from the service's own ordering. If the ordering turns out to be unstable, I'd sort before comparing rather than weaken the check.